In the shop management list, deleting or editing a product after scrolling past the first page leaves the list wrong. The reload that follows the success message ("删除成功！" or "修改成功！") fetches the current page, not page 1, so rows get duplicated or the list shows only part of the shop. After a delete or edit, the list should rebuild cleanly from the first page.

In the presenter, the delete and modify success callbacks hide the loader, show the toast and call getMyShopList(mProductLists). Nothing resets the page counter first, so after scrolling, the reload asks for whatever page paging last reached. I'll call setPage(1) just before getMyShopList in both callbacks. The existing comment doesn't say what page the reload should fetch, so I'll add that it starts again at page 1. I don't want to rework the reload itself. The existing comment notes that the reload is dropped if a list request is already in flight, because isHttp is checked. I'm leaving that behaviour alone for now, though a test that fires while a page load is pending could hit it.

In the test, I'm renaming the paging test to describe the reload-from-first-page behaviour and extending it. It scrolls by requesting the view at row 19, waits for 22 rows, and taps delete on row 21. Then it waits for the "删除成功！" toast and for the list to return to 20 rows. It also checks that the shown ids are distinct through a HashSet, since a mis-paged reload would probably duplicate rows.